The rate dialog gives its secondary button a local variable called cancleView. The name is misspelled, and it does not match what the button does, which is to put off rating until later. The variable should get a clear, correctly spelled name so the dialog code reads cleanly. This should be part of the wider naming tidy-up and should not change behaviour.

Inside RateDialog, the dialog finds the tv_cancle view and stores it in cancleView. It makes the text fake-bold and attaches a click listener, the same way it handles rateView, which comes from tv_cofirm. The misspelling only hurts readability. I'm renaming the local to laterView so it sits next to rateView and names the button's purpose. I'm leaving the resource IDs tv_cancle and tv_cofirm alone. They are probably referenced from the layout XML and possibly from other code, so changing them would reach outside this file and carry more risk than the naming cleanup justifies.

The variable is local, so the only places to update are its declaration, the setFakeBoldText call, and the setOnClickListener call. The listener bodies stay as they are. There's no real test to write beyond checking that it compiles and that the dialog still shows both buttons in bold and handles their clicks as before.